The shared Logger's method names are vague. "log" and "error" do not say what kind of argument they take or how they differ. We want clearer, more descriptive names for the plain-text and class-plus-exception cases, and every caller moved over, so the logging API reads unambiguously across the app.

In BatteryReceiver, onReceive logs a fixed Chinese message through Logger.log when the intent action is ACTION_BATTERY_OKAY or ACTION_BATTERY_LOW. ACTION_BATTERY_CHANGED reads the extras bundle instead. The problem is the name, not the behaviour. A bare "log" next to "error", which takes a class and an error, hides that one entry point is for a text message and the other for a class plus exception. I am renaming the text variant to logText and the other to logClassException, rather than adding overloads or keeping the old names as aliases. Aliases would leave two spellings in circulation, and the point is one clear name per purpose.

This receiver only needs its two text calls switched, with the message strings kept exactly as they are. Every other caller of the old names has to move in the same change. That includes the request-result helper, the camera activities, the adapters, MemberManager, and the error callback in PushDetailActivity. If any caller is missed, the build breaks, which is a useful guard. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test could confirm that the low-battery and battery-okay broadcasts still emit their same messages.